The social-jobs test for "my center" stops at checking that the web screen opens on a URL under the server's html/20160405/ path. It never checks what that page shows. It should confirm that the loaded page actually lists 小明's visitor 糖糖, so a broken or empty page is caught.

Right now the test clicks through from MainActivity, takes the next started activity and asserts two things. The activity is BaseWebActivity, and its "url" extra starts with server.url() plus "html/20160405/?input=". That proves only the route. A wrong input, or a page on the test server that renders nothing useful, would still pass. I want to fetch that exact URL and assert that the body contains "糖糖", the visitor who probably belongs to user 小明 in the fixture data. That needs a look at the stub store.

I'll open the URL with plain java.net.URL and read the stream as UTF-8, since the name is non-ASCII, inside try-with-resources so the stream always closes. I could drive the WebView in Robolectric instead, but that would be fragile; it doesn't really render. Asking the test server directly checks the same content. This only works if the test server serves that html path with the visitor filled in, so that part of the server still needs checking or adding.